The Android side of the Unity app has small bits of clutter that make it harder to read. In MainActivity, the device-token status method wraps its whole body in a bare extra brace block for no reason. GetDeviceToken and the method that launches another app's activity each store a value in a local variable that is used once and then thrown away. The change should tidy these spots with no change in behaviour. The status logging, the token handed to Unity, and the way the external activity is started must all stay exactly as they are.

In MainActivity, the status method reads the package name and registration ID. It then formats an info string with the enabled and registered flags, the token, the SDK version string "2.6.0", and the app version code and name, and logs two lines under TAG. Last, it sends the token to the Unity object "AppStart" through UnitySendMessage. All of that sits inside an anonymous brace block. The block scopes nothing useful, because the only local declared in it, info, is used only there. So I can drop the braces and pull the body in one indent level without changing any meaning.

GetDeviceToken puts mPushAgent.getRegistrationId() into strDeviceToken and returns it at once, so I can return the call directly. In the activity-launch method, the ComponentName local is only passed to intent.setComponent, so I can build it inline. The action, the FLAG_ACTIVITY_NEW_TASK flag and startActivity stay where they are. I keep the two existing comments. One warns that the misspelled "DeviceTokenCallbalck" must not be corrected, because Unity matches the method name as a string. The other warns that the package and class must name an exported activity. Correcting that spelling is tempting, but it would silently break the callback, so I leave the literal as it is.

I considered merging the two Log.i calls or dropping the duplicate getRegistrationId call inside the format arguments. I decided against both. Log output might be read by someone, and calling the agent twice may in principle give different values. A pure cleanup should keep the observable output the same. The sibling cleanups in MyApplication, WebActivity and PlatFormFunc follow the same approach: inline single-use locals, remove a redundant cast, and drop a fully qualified name.

No behaviour changes, so there is nothing new to test. A check should confirm that the Unity callback still receives the same token string under the same object and method names. It should also confirm that GetDeviceToken returns the agent's registration ID, and that launching a given package and class still builds an intent with the same component, action and flags.